The data-file layer still sits in the opaque package `midavia.b`. Its table class speaks an older vocabulary that no longer matches the rest of the engine. The metadata type it is built from is now called differently. The table name now comes from the configuration object. The table-file and helper operations it calls for temp-row handling, status checks and row selection carry new names. Move DmlTable into the data-file package and bring it in line with these renamed collaborators, so that it compiles against the reorganised engine. Insert, delete, commit and rollback must behave exactly as before.

DmlTable extends TableRandom and drives the DML side of a table. It inserts and deletes rows, walks the pending DML rows, and decides by record status and temp status what to do with each row in the table file. It still declares `package midavia.b` and imports `midavia.column.TableDescriptor`. Its body calls `table.getName()`, `isNewRecStatus`, `isBlockingRecStatus`, `isDeletedRecStatus`, `isActiveRecStatus` and `selectByColumn`, plus four TableFile methods: `blockRowForUpdate`, `writeUpdateHeader`, `deleteBlockedRow` and `updateBlockedRow`. TableFile is already being rewritten around a `config` field. Callers such as the statement executor now use `TableRowMetadata` and `getConfig()`. A new IndexFile class already lives in `midavia.datafile`. Left as it is, DmlTable refers to names that no longer exist.

The cause is purely a naming and packaging drift. The table metadata type is now `TableRowMetadata`. The table name is read through `config.getTableName()`. The TableFile temp-row operations are now `insertTempRowForUpdate`, `writeTempRowHeader`, `deleteTempRowForDelete` and `updateTempRowForBlock`. The status predicates inherited from the base classes are now `isNewStatusCode` and `isBlockStatusCode`, plus `isDeletedStatus`, `isActiveStatus` and `isNewStatus`. Row lookup by column is `selectRows`. I rename each call site one for one and move the class to `midavia.datafile` next to TableFile and IndexFile. That keeps the protected constructors visible to the factory code that builds tables.

I could leave deprecated forwarding methods under the old names in TableFile and the base classes, but two vocabularies would then live side by side. Every other caller I know of is being moved to the new names as well. A clean rename is simpler. I am deliberately not touching the control flow. The `typeCode117` branch still calls the update-temp-row insert and writes the header only when that insert succeeds. The `typeCode100` branch still deletes and then writes the header. Any other temp status still throws.

One thing to check is which pairs of predicates map onto each other. In the row loop, the new-row and blocking checks become `isNewStatusCode` and `isBlockStatusCode`. In the method that computes the start-operation status value, the deleted, active and new checks become `isDeletedStatus`, `isActiveStatus` and `isNewStatus`. I need to confirm in the base classes that `isNewStatusCode` and `isNewStatus` really mean the same thing as the old `isNewRecStatus`. The distinction between the two families needs a look. A mix-up would silently misroute rows. I also need to confirm that `config` is reachable as a field from TableRandom, since DmlTable reads `config.getTableName()` directly.

Other places still need a look. Every import of `midavia.b.DmlTable` and every subclass must follow the package move. `IndexRow`, `LongDataRow` and `TableRow2` stay in `midavia.column`. `CommonConstants` and `CommonUtils` keep their imports unchanged. The `closeQuietly()` in the `finally` of the existence check must still resolve to the inherited method.

Tests should pin down behaviour, not names. An insert followed by commit must leave the row readable. An update whose pending row has temp status `typeCode117` must write the temp row and its header. A pending row with `typeCode100` must be deleted. An unexpected temp status must raise the exception. A rollback must restore the prior state. The table-exists check must return true only when `selectRows` finds at least one row for the table name.